Across the adapters, fragments and activities, many methods assign a value to a local variable only to return it or pass it on in the next line. The extra names add noise and trigger "redundant local variable" inspection warnings. Inline these single-use locals so the code reads more directly, with no change in behavior.

In DoubtsAdapter three spots follow the same pattern. The media-source builder stores the result of ProgressiveMediaSource.Factory(...).createMediaSource(Uri.parse(url)) in mediaSource and returns it. onCreateViewHolder builds a DoubtsViewHolder into vh before returning it. The download-URL method parses jsonData into an EdoFile named result and returns that inside the try block. None of these locals is read again, logged, or null-checked, so each can become a direct return of the expression. Evaluation order and exception behavior stay the same. The convertJson call is still inside the try, so a parse failure still reaches the existing catch.

I'm making the same mechanical cleanup in the other classes: YoutubeFullscreenActivity, SubjectAdapter, NotifiactionAdapter, FullScreenActivity, NotificationFragment and AttendanceFragment. Where inlining removes the last use of a type, I'm also dropping its import, such as ActionBar and RequestQueue. I'm not restructuring any logic. No new tests are needed, but the build should compile cleanly with no unused-import warnings, and the existing flows (video playback, doubt list, file download) should behave as they do today.